The bottom banner in the main list keeps showing its first set of banners. When the data is refreshed, or the view holder is rebound with a different banner list, the pager does not update. It should always show the banners from the latest bind.

Right now setBanner only builds a BannerPagerAdapter when adapter is null. Once one exists, every later call reuses it, and that adapter still holds whatever list it was first built with. A view holder that gets recycled or rebound with new DailyDealInfo data keeps showing the old banners. I'll keep a reference to the list the adapter was built from and rebuild the adapter whenever the incoming list is a different object.

I'm comparing by reference, not with equals, because the goal is only to skip rebuilding when the same data is bound again, and a reference check is cheap. An equal but new list will cause a rebuild, which is harmless. I need to look at whatever happens after adapter creation, probably attaching the adapter to the pager and setting up the indicator, to make sure it also runs when an adapter is replaced. A test should bind list A and then list B and check that the pager shows B's items. Binding A twice should keep the same adapter instance.